The goods detail price code is hard to follow because of unclear names. The countdown base class exposes numbered methods such as start5, onFinish2 and onTick2, which do not say what they do. The goods model's special price field does not say that it holds display text rather than a number. The detail screen's price presenter should work against clearer, descriptive names for the special price and the countdown hooks. Promotion price, discount price and the promotion countdown must look and behave exactly as they do today.

Today the price presenter reads goodsInfo.specialPrice in two methods. showPromoPrice checks it and strips ".000" before ".00" when it contains a dash. It also hides hkReferencePrice on an exact string match against imageUrl. showDiscountPrice gates on it and feeds it to isDiscounted. The discount text uses it either as given or after comma formatting, depending on rawPriceFlag. The countdown is a subclass of CountDownHelper. It starts with start5(remainTime) and hooks in through public overrides named onFinish2 and onTick2. The tick hook subtracts 1000 from remainTime. The finish hook advances promotionInfo's status from "1" through "2" to "3" and restarts the timer.

The problem is only in the naming, but it reaches across files. The numbered method names give no sense of their role. A reader cannot tell start5 from any other start variant without opening the base class. The special price field is a string that is compared textually and fed into formatters, so a name that says it is text is more honest. Other screens, such as SubsidiaryDialog and the cluster and detail presenters, are moving to clearer model field names at the same time. This presenter has to follow, or it stops compiling.

I want a straight rename, not a shim. I could keep the old methods in CountDownHelper as thin aliases that forward to new ones, or keep specialPrice as a second field beside the new one. But two names for one value is exactly the confusion I am trying to remove. A duplicated field could also drift out of sync if only one of the two is set when the model is parsed. So every read of specialPrice becomes a read of specialPriceText. start5 becomes start. The hooks become onTimerFinish and onTimerTick.

The hooks also change from public to protected. Java does not allow an override to narrow visibility. So the base class probably declares these hooks as protected now, and that still needs checking in CountDownHelper. Keeping @Override on both means the compiler rejects any mismatch, instead of the methods silently never being called. I also need to look for any other CountDownHelper subclass or caller still using the old names. Outside code must not be invoking these hooks directly once they are protected.

Behaviour must stay identical, and a few edge cases matter. The dash check and the ordered replacement (".000" before ".00", so "99.000" does not become "990") must keep working on the renamed field. So must the exact-match hiding, where "99" and "99.00" count as different. The not-empty and not-"0" guards must still run before any contains or equals call, because the field can be empty or null. Whatever sets specialPriceText during model parsing has to fill it from the same source specialPrice used. Otherwise every price here goes blank, and this needs a look in the model class.

A test should pin down the following. A range such as "99.00-199.00" shows as "99-199". A special price equal to imageUrl hides the reference price. A special price of "0" or empty hides both prices. With rawPriceFlag "1" the text passes through unformatted. On the timer side, each tick lowers remainTime by 1000. A finish while the status is "1" moves it to "2" and calls start again with the new remaining time. A further finish reaches "3".